FfmpegTask does not compile against the current project layout. It imports ActivityCallback, ActivityCallback2, Logger and ResultCallback from packages that no longer hold them. It also calls an unreadable, unclear method on the FFmpeg session to get failure details. These are the same package moves already applied to other classes such as MediaProcessor and ScriptResultActivity. The class should build again, and when a session fails it should keep sending the failure stack trace to onError and to the exit log.

FfmpegTask implements ActivityCallback and ActivityCallback2 and runs FFmpeg sessions. When a session ends, it calls callback.onSuccess with the return code and output if the state is COMPLETED. If the state is FAILED, it calls callback.onError with the return code and a string from the session. The method that produces that string has an unclear, unreadable name. The same call appears in the async completion handler, in its "FFmpeg process exited…" log line, and in the synchronous path that returns the session. The imports still point at com.ixleno.original.base, base.log and ffmpeg.callback. Other classes now take these types from com.ixleno.original.callback and com.ixleno.original.LogPrinter, so this file no longer resolves.

I will point the imports at the new packages: callback for the two activity interfaces, LogPrinter.Logger for logging, and mediaconvert.callback.ResultCallback for the result callback. Logger.LogUtil.log stays as it is. I need to check that LogPrinter.Logger still exposes LogUtil as a nested type, because MediaProcessor imports LogPrinter.LogUtil directly. For the session, getFailStackTrace is the FFmpegKit accessor that carries failure details, so all three call sites use it. I will not swap in getOutput, which would mix ordinary output into error reports.

Nothing else about the flow changes. The COMPLETED and FAILED branches are the same, and other states still produce no callback. Any other ResultCallback implementers need to import from mediaconvert.callback. A test should run a deliberately failing command and assert two things: onError receives the non-success code and a non-empty stack trace, and a valid command still reaches onSuccess with the output.